The validation conditions no longer compile against the condition interface, which now declares the status as a getter method rather than a Kotlin property. FieldMatchCondition must follow, reporting the same status strings as before, so that field-match validation keeps working.

Today FieldMatchCondition overrides `status` as a read-only property with a custom getter. It maps every wrapped field to its text, takes the distinct values, and returns "not_valid_field_match" when more than one remains, otherwise "is_valid". Zero or one field therefore always passes. ICondition probably now declares `getStatus()` as a method, likely as a Java-style interface. Kotlin cannot override such a getter with a `val`, so this property override breaks. The other conditions (min/max length, phone, force, the composite) need the same treatment.

My fix is to override `getStatus()` as a function and keep the body and its comment unchanged, so the logic and the strings stay the same. ConditionComposite still reads `it.status`; I expect synthetic property access to keep that working, but I want to check it compiles. A test should confirm that equal texts, a single field and no fields give "is_valid", and that differing texts give "not_valid_field_match".